The library screens pass activity request and result codes as bare integers such as 2015, 2011 and 1013. Each screen has to repeat the exact number its partner checks, and a mismatch goes unnoticed. Give these codes shared, named definitions, so each sender and receiver pair clearly agrees on its code.

Right now LibraryExchangeActivity calls setResult(2015) after a successful exchange. Only a comment ties that number to LibraryDetailActivity, whose onActivityResult compares resultCode against the same 2015 literal and then reloads the course info and the lesson list. The other library pairs work the same way: category picking uses 2010 for the result and 1010 for the request, course picking uses 2011, lesson picking uses 2014, the address screen uses 1013 and 2013, and the exchange request is 1015. Nothing checks that sender and receiver agree, so a typo on either side would quietly disable the refresh.

I'll move request codes and result codes into separate shared holders, RequestCodes and ResultCodes, and name each one after the flow it serves, for example REFRESH_LIBRARY_COURSE. Both ends then refer to the same symbol. The numeric values have to stay exactly as they are, because other screens I haven't updated yet may still compare against the raw numbers. Those remaining callers need a look. A simple test should confirm that ResultCodes.REFRESH_LIBRARY_COURSE is still 2015.